Java callers of the find-participants view model can't read its pagination state directly as a field, and the Java callbacks set the selected race by a name the Kotlin class doesn't expose. This breaks their compilation. Both should be reachable from Java as plain fields under the names those callbacks already use.

Right now FindParticipantsViewModel keeps `pagination` as an ordinary Kotlin var, so Java only sees getPagination/setPagination. The race selection lives in `raceId`, a mutable state flow that starts at -1 to mean "no race chosen", and both races and participants react to it. The Java callbacks probably read `pagination` as a field and write through `selectedRaceId`, which doesn't exist. The same pattern is being applied across other view models, fragments and Participant, where fields are marked @JvmField for Java.

So I mark `pagination` @JvmField. For the race I add `selectedRaceId` as a @JvmField val pointing at the very same `raceId` flow. I don't copy it into a second flow, because then writes from Java would never reach the races and participants mappings. It has to be the same object. A test should check that a value set through selectedRaceId shows up in raceId and that races updates. The Java callbacks themselves still need a look so they compile against these names.